The transfer screen's code is hard to read and out of step with the cleanup going on across the other activities. Locals carry unclear names: a capitalised `Prefs` and `Queue`, a numbered `progressDialog1`, and `regInfo` for what is just the request body. The Volley request method is passed as a bare `1`, with a comment explaining that it means POST. Toasts are built into a throwaway variable and then shown. I want this file tidied to match the rest of the app, with no change in behaviour, so future edits to the transfer flow are less error-prone.

Right now `sendTransfer()` shows a progress dialog, builds a JSON object with `fullname1`, `fullname2`, `amount` and a `reqid` taken from `System.currentTimeMillis()`, and posts it to the transfer endpoint through a `StringRequest`. The response and error listeners both dismiss the dialog. The JSONException path dismisses it as well and shows the error dialog with the retry message. All of that works. The problem is the names and one magic number. `StringRequest(1, URL, ...)` only makes sense because of the "1 = POST" comment above it. `progressDialog1` suggests a second dialog that doesn't exist. `Queue` and `Prefs` read like type names, and `regInfo` looks copied from a registration screen even though this is a transfer payload.

For the method argument I use Volley's `Request.Method.POST`, which needs an import of `com.android.volley.Request`. That is the constant the library defines for this, and it equals 1, so what goes over the wire does not change. It also makes the comment unnecessary, so the comment goes. The same swap is happening in DOR and Fav_Activity, so the three request sites will read the same way afterwards.

The renames are plain local renames: `Prefs` to `prefs`, `Queue` to `requestQueue`, `progressDialog1` to `progressDialog`, and `regInfo` to `jsonBody`. The dialog is captured by the anonymous listener classes, so it has to stay `final`, and each of its uses needs renaming. Those uses are the setup calls, the dismiss in `onResponse`, the dismiss in `onErrorResponse`, and the dismiss in the JSONException catch. If I miss one, the file won't compile, which is an easy check. `requestBody` keeps its name and still comes from `toString()` on the JSON object. The anonymous subclass's overrides, including the `parseNetworkResponse` that calls `HttpHeaderParser.parseCacheHeaders`, stay as they are. Note that `prefs` is a local inside `onCreate`, not a field, so renaming it cannot clash with anything else in the class.

There are two places that show the `not_registered` toast, the database catch block and the else branch that calls `finish()`. I collapse each into a single chained `Toast.makeText(...).show()`. The toast is never touched again after it is shown, so the variable adds nothing. Ordering stays the same: in the else branch the toast still shows before `finish()`.

I am deliberately leaving alone things the code hints at but that would change behaviour. `getResources().getDrawable(...)` is deprecated, and `ProgressDialog` is too. Swapping those out is a separate piece of work. The `URL` constant stays a local, and the `intentExtras.getString("fullname2")` access is unchanged. Any null handling for `intentExtras` at that point is outside this cleanup and probably deserves a look on its own. I also keep the locale block exactly as it is, apart from the variable name.

There is no real logic to unit-test. The thing to pin down is that the request is unchanged: method POST, the same URL, and the same four JSON keys. An instrumented test, or a mocked Volley queue, could capture the outgoing request and assert `getMethod()` equals `Request.Method.POST` and that the body holds those keys. A manual run should confirm that the progress dialog still dismisses on success, on server error, and on a JSON failure, and that the not-registered toast still appears before the activity closes.